The static accessor on MyApplication that returns the signed-in user's token is called getToken_2. The name is unclear: it suggests a second or alternate token, when it is the only cached user token, read from AppContent. Every screen that makes an authenticated HttpUtil request calls it. Rename it so the name says what it returns. Behaviour should stay exactly the same.

MyApplication.getToken_2(Context) returns the static Token cache. It reloads from the stored value only while that cache is null or empty. setToken writes both the store and the cache. The "_2" suffix tells a reader nothing and hints that some other token exists. In this fragment it is passed to netMsgAbout for the message count, to netuploadImgwl for the avatar upload, and to netChangUser once the image_id comes back. I want the name getUserToken. It fits the nearby accessors, such as the one returning the uid, and it describes the value.

I am renaming rather than adding an alias, because a second name for the same thing would keep the confusion going. The body, including its caching rule, stays as it is. The Javadoc on Token and on setToken names the old accessor, so those comments change too. This is a pure rename, so every caller has to switch over: this fragment, MainActivity, FavFragment, ReceivedComment, SendComment, ArticleDetailActivity, CommentActivity, CommentListActivity, and probably a few more. I will search the whole project for getToken_2 so nothing is left that fails to compile. A test would only need to check that getUserToken returns what setToken stored, and that the value survives the cache being empty.